After a BLIK bill split is sent, the result's "Kolejna prośba" button does not open a new, blank bill split form. A user who wants to split another bill has to close the result and start over from the BLIK screens. That button should go straight to a fresh split form.

The bill split screen test currently covers only the happy path. It types the amount and title, adds a recipient, checks the summary, and confirms that the sent request is a BREAKDOWN_BILL with the right title and receivers. Then it closes the result with "Zakończ". Nothing in it exercises "Kolejna prośba" on the bill split result. In the app component, the Repeat action of the transfer-request result needs a route to a new receipt-share form, meaning a fresh presenter and not the one that sent the split. I'll wire that in the component next to the existing Select route that serves ordinary requests.

The test should pin down two things. First, the button lands on the split form, which I detect by waiting for "Szczegóły podziału". Second, the form is blank, so "Pizza" must not be among the texts, which catches a presenter reused with old state. After that, pressing back should return to the result, and "Zakończ" should still reach the home screen, so the existing close path stays covered. The class doc needs updating to describe the new step.